The session screen content still formats its numbers and reads practice progress through helpers with unclear short names. Theta changes, the dashboard theta value and session durations go through one such helper. The "question X of Y" line reads single-letter fields from the progress object. Elsewhere in the app, the same theta and percentage values are being moved onto one shared formatting set, and the practice state now exposes clearly named fields of its own. I want this screen to use those same named formatters and fields. It should show exactly the same text as before and stay consistent with the dashboard and progress screens.

Today this lambda picks one of several bodies and casts `data` differently in each. In the session summary body it formats `thetaDelta` with `l3.a_2.c(thetaDelta, true)`. It turns the duration, truncated by `intValue`, into text with `l3.a_2.a`. In the dashboard body it formats `ability.theta` with `l3.a_2.c(..., false)`. In the fallback branch it casts `data` to `v3.x_2` and builds the "question of" arguments from `progress.c + 1` and `progress.b.size()`. These names say nothing about what they mean, and they tie this screen to a different path from the one the dashboard and study screens are moving to.

Those other screens are switching from `NumberFormatter.formatScore` and `formatPercent` to `ProgressFormat.formatTheta` and `formatValue`. The theta text here should come from the same place, so a theta value looks the same on every screen. I'll call `ProgressFormat.formatTheta` with the same boolean flags as now: true for the signed delta and false for the dashboard value. Duration is a different kind of value, so I'll use `TimeFormat.formatDuration` and keep the `intValue` truncation, which means 90.7 seconds still becomes 90. I'm assuming `formatTheta` and `formatDuration` produce the same strings as the helpers they replace. That still needs a check against the helper implementations, because the whole point is no visible change.

For the progress branch, `PracticeState` now declares `items` and `currentIndex` as `@JvmField` vals and no longer extends `exam.ExamUiState`. I'll cast to `PracticeState` and read `currentIndex + 1` and `items.size()`. The arithmetic stays the same: with currentIndex 2 and five items the arguments are 3 and 5. I'll update the comment to the new names. One risk is that `data` in that branch is still an instance of the old type. Since a Java cast is checked at run time, that would throw ClassCastException, so I need to confirm that the view model now hands this screen a `PracticeState`.

Edge cases carry over unchanged. A null `thetaDelta` still counts as zero for the color choice, and `formatTheta` has to accept null the way the old helper did. The duration row is still skipped when `duration` is null. The imports for `TimeFormat`, `ProgressFormat` and `PracticeState` have to be added. I should also search for any remaining callers of `l3.a_2` and of the old progress fields before deciding whether those can go away.

Tests should pin down a few things. The signed formatting should show a leading sign for a positive delta and render null as the zero form. The unsigned dashboard theta should match what the dashboard stat shows for the same value. `formatDuration(90)` should match the old output. The question label should read 3 of 5 when currentIndex is 2 with five items.